The video activity has drifted out of step with the video view and its listener. It still calls the view's old resume, suspend and size-adjust methods and overrides old callback names, so it no longer matches the updated API. The size call also takes height first, which reads like a bug and is easy to get wrong. The activity should match the current API and pass video dimensions as width, then height.

Right now the activity calls `videoView.resumeVideo()` after hiding the system UI and `videoView.suspendVideo()` after `stopProgressUpdate()`. It overrides `onTapped()`, which toggles the toolbar, and `onPlayerReady()`, which cancels the pending toolbar auto-hide and seeks to the chosen progress. In `onVideoSizeChanged` it reads the height and width from the `MediaPlayer` and hands them to `adjustVideoSize(height, width)`. A comment warns that the height comes first. The view and its listener interface are probably changing in other files, so these calls and overrides have to move to `resume()`, `suspend()`, `onSingleTap()`, `onStopSeek()` and `setVideoSize(width, height)`. I'm keeping each method body as it is and only renaming, because adding adapter methods on the view under the old names would keep two APIs alive for no reason.

The size call is the part that needs care. The order flips to width first, so the comment about height coming first goes away, but the line that reads the size from the player itself stays. Arguments swapped by mistake would stretch or squash the video without any error. Tying the seek and auto-hide cancellation logic to `onStopSeek` means it runs on a different event than "player ready". I still need to check when the view actually fires that callback and make sure the comment about the duration being known still holds. Tests should check that a non-square video keeps its aspect ratio, that a single tap toggles the toolbar, that pause and resume suspend and resume playback, and that the chosen progress is still applied.